The network callbacks in ApiCall are cluttered with statements whose results are discarded: bare Objects.toString calls on the more-games response, the playable ad list and the third-party response. They do nothing and mislead readers into thinking something is logged. The callbacks should be cleaned up while keeping their behaviour exactly the same.

Right now the success paths of the more-games, playable-ad and third-party-ads callbacks in ApiCall each call Objects.toString on the object they just stored in AppData and then throw the string away. These calls have no effect beyond whatever the target's toString does. I am assuming those toString methods are plain and do nothing else, but I will check that before relying on it. The import of java.util.Objects exists only to support these calls, so it goes too. The statements look like logging that was never wired up. I could route them through Logger instead, but getThirdPartyAds already logs the raw response through Logger.printJSONObject, so deleting them is cleaner than turning them into real output.

Removing these calls does not change the order of anything that has an effect. applyS3BaseUrl still runs before the handler gets message 92. The handler is still sent message 91 after thirdPartyResponse is assigned. The same cleanup applies to the dead toString and getMessage calls in DashBoard, ScoreScreen, VipStoreActivity and GoogleAdsManager. Each file that drops its last Objects use needs its import removed as well. A useful check is that the build compiles without unused-import warnings, and that the handler messages and AppData fields come out as before.